The calendar permission check for the sign-in reminder goes through the fragment's context. When that fragment is detached, the context is null and the check can fail. The check should give the same answer as the rest of the adcore code without depending on the fragment being attached.

Right now CalendarPermissionHelper loops over PERMISSIONS and ANDs together ContextCompat.checkSelfPermission(fragment.getContext(), permission) == PERMISSION_GRANTED. It only calls onGranted if every permission passes. The weak point is fragment.getContext(), which can be null while the fragment is detached. Other places outside this package, like the old showToast, already guard against exactly this. I want to route the check through PermissionChecker.isDenied(permission) and treat "not denied" as granted. That way the fragment's context is out of the check and permission decisions live in one place, the same move the base fragments make when they hand toasts to ToastUtil. Doing this lets me remove the PackageManager and ContextCompat imports.

I still need to look at what isDenied returns for a permission that has never been requested. "Not denied" should mean the same thing as granted here. If it doesn't, the helper would skip the request and call onGranted wrongly. A test should pin down three cases: all granted calls onGranted, one denied triggers the request, and a null onGranted is tolerated.